Importing an encrypted update file into the configured export folder currently wipes the earlier imported content before decryption even starts. If decryption fails, for example because the file is corrupt or was signed with the wrong key, the user ends up with an empty folder and fields still showing stale values. A failed import should leave the previous content untouched.

Right now the handler deletes exportFolder with deleteDirectory, recreates it if nothing is left, and only then calls CryptoUtil.decryptFiles2 straight into it. The order is the whole problem. Any exception from decryption happens after the old content is already gone, so nothing can be rolled back. settings.apply() is skipped, but the damage is done. One option is to back up the old folder and restore it on failure. Simpler is to decrypt into a fresh temporary directory created with Files.createTempDirectory under the export folder's parent. I put it there so it sits on the same filesystem and the final Files.move is a plain rename. The parent may not exist yet, so I call Files.createDirectories on it first. If decryption throws, I delete the temp folder and rethrow so the existing error handling still shows the message.

Only after a successful decrypt do I remove the old folder and move the temp one into place. deleteDirectory only prints a stack trace when it fails, so the folder may still exist. In that case the move probably fails because the target is there, and that error is shown too. The move also replaces the earlier step that recreated the folder when it was missing. A test should feed an undecryptable file and check that the prior contents survive and no temp folder is left behind. It should also check that a valid import replaces the folder's contents.